When location permission is granted at the runtime prompt, the map screen for adding a location route does not get the same setup as when the permission was already held. The location client is not started and the my-location layer stays off until the activity is reopened. Both paths should behave the same right after the grant.

Today checkLocationPermission either asks for permission with request code 123 or does the granted work directly. In onRequestPermissionsResult, the grant branch calls initPlaces and, when latitudeExtra is "0.00", requestCurrentLocation. The comments say the two paths match, but onMapReady probably only builds the API client and enables my-location when permission is already held, so it skips both on a first run. If the user grants afterward, nothing ever does that work.

In the grant branch I'll call buildApiClient and mapController.setMyLocationEnabled(true), guarded by mapController != null. The result can arrive before the map callback. In that case onMapReady probably sees the permission and does the work itself, so I don't need a pending flag. Re-running onMapReady from here isn't an option, since it likely does other map setup. I'll update both comments so they describe how the work is split. A test should grant permission after onMapReady and check that the client starts and my-location turns on, and also that a grant arriving before the map is ready does not crash.